After a yes/no checkbox is marked, unmarking it does not give back its own original background. It takes on the text field's background color instead. Each checkbox should return to exactly the color it had before it was marked, so the choice widgets don't look altered afterward.

The constructor saves promptLabelColor and textFieldColor right after building the components so the mark/unmark pairs can restore them. Nothing saves a color for the checkboxes. unmarkChoice1 and unmarkChoice2 set yesCheck and noCheck back to textFieldColor, and a comment even states this. If the text field's default background differs from the checkbox's, which is likely with a light-weight text field, unmarking leaves the checkbox visibly changed.

I could reuse promptLabelColor, but that is the same mistake with a different component. So I'll capture yesCheck's background once, next to the other saved colors and before any mark call, in a new choiceColor field. Both unmark methods will restore that color. I'm assuming noCheck starts with the same background as yesCheck. A test should mark then unmark each choice and assert its background equals its pre-mark background.